In the report's page header, the "EAN" column label is not centered the way the neighbouring header labels are, such as "unit". Its horizontal alignment is off, so the header looks inconsistent. The EAN header should sit horizontally centered over its column, like the other centered headers.

Each page-header label in createReportDefinition is built through mp.label with a horizontal and then a vertical alignment argument. The "unit" label passes ElementAlignment.CENTER and ElementAlignment.MIDDLE, and "price" passes RIGHT and MIDDLE. The "EAN" label, though, passes ElementAlignment.MIDDLE in the horizontal position. MIDDLE is a vertical alignment value, so the renderer probably ignores it or falls back to a default for the horizontal slot, and the label does not end up centered over its column.

The fix is to pass ElementAlignment.CENTER as the horizontal argument and keep MIDDLE for the vertical one, matching the "unit" label. The label's position, size, font and colour stay as they are. I don't need a new helper or a different constructor. Other mp.label calls in the file should still get a quick look for the same mix-up. A check would render the header and confirm the EAN text is horizontally centered within its 70-wide box.